Several things on the media article detail page misbehave. The article's reporters never appear in the reporter row, even when the content carries them. The reading progress reported on close ignores how far the page is zoomed. Cancelling a praise reports the same value as giving one. When a request fails, the collection toggles can stay in a wrong or disabled state, and a failed detail load shows its error toast twice. Each should behave correctly so that users see the right information and statistics stay accurate.

The reporter section checks that reporterArr is non-empty and makes mRewardRecycler visible. It then hands reportAdapter a different list, reporters, so the row can show nothing or stale entries. Passing reporterArr fixes this. In the un-praise path, ivPraise and amount_praise are deselected but postPraiseEvent(1) is sent. That is probably the same value the praise path sends, so listeners can't tell the two apart; it should send 0.

The read ratio multiplies getContentHeight() by getScaleY(). getScaleY() is the View's own transform scale and is usually 1. Content height is in CSS pixels, so comparing it with the on-screen height and scrollY needs the WebView's zoom factor, getScale(). A zoomed page currently reports a wrong ratio, and the "content remaining > 0" guard is wrong in the same way. OtherWebDetailFragment, WebDetailFragment and WebMediaOtherFragment compute the same ratio, so they need the same switch to keep the statistics consistent.

In handleError I reset cbCollection and amount_cb_collection_1 to the stored collected value and re-enable both. A failed collection request then can't leave a toggled or disabled checkbox behind. This runs for every logic, which is harmless because it only restores the known state. The detail-failure branch also showed the toast a second time on top of the unconditional one, so it now only calls handleEmptyViewState(1). A test should seed a media content with a reporterArr entry and wait for that reporter's name to appear inside rv_report_reward. Other tests could check the praise value on cancel and the collection state after a failed request.